The title, subtitle and caption labels built by SwingUtils still take their colour from the old LafTheme.Colors.title lookup. The theme API now groups colours into named theme objects. These helpers need to read the title colour through that new shape so they stay consistent and keep compiling.

SwingUtils has three label factories for title, subtitle and caption text. Each one builds a label with SwingUtil.label, sets a font from Fonts, and sets the foreground from LafTheme.Colors.title.getColor(). LafTheme is being reorganised into upper-case theme holders such as LABEL, BUTTON, DANGER, TABLE and TAB_TITLE. The per-purpose Colors entries and getColor() calls are probably going away, so these call sites need to follow. The matching holder here is TITLE, and I read its titleColor field directly. That is the same style SectionPanel uses for BUTTON.buttonText and StyledLabel uses for LABEL.foreground.

Fonts and the null check after each label stay as they are. Only the colour source changes. I still need to check that TITLE.titleColor gives the same colour the old title entry did, and whether it refreshes on theme switches. A test should build each of the three labels and assert the foreground equals LafTheme.TITLE.titleColor.